The TransactionReference interface exposes its optional symbol accessors through an opaque type, `L5.g_2`, whose meaning is unclear to callers. The accessors should return Guava's `Optional` instead, so code using transaction references and partner items works with a readable, standard type.

Today, variableSymbolOption, specificSymbolOption, payerReferenceOption and constantSymbolOption in TransactionReference are typed as `g_2<…>`. Each still gets its value from the nullable property via asOptional(). Callers then unwrap with an unclear method `h()` and build values with `g_2.b(...)`. That spreads an unreadable type through the transaction reference code, PartnerItem and the mappers. I want all of them on `com.google.common.base.Optional`, which these converters already use elsewhere. So I am replacing the whole type rather than adding adapters around `g_2`.

The interface change is only the import and four return types. It holds only if asOptional() returns Guava's Optional, which I still need to check. Dependent code has to move in the same step. TransactionReferenceImpl's secondary constructor goes to orNull(). PartnerItem switches to `Optional` types and PartnerItemImpl uses fromNullable, with the full name where a different `common.Optional` is already imported. The DTO mappers and converters follow, and probably other files too. A test should check that each Option accessor is present exactly when its nullable property is non-null.